DeepHomePage and the main screen still depend on the old navigation and UI helpers: the nav-controller composition local from the theme package, the status-bar height helper from a bare ui package, and free navigation functions that take the controller as their first argument. The navigation layer has moved on, so these screens need to build and navigate again against the current helpers without changing what the user sees.

DeepHomePage reads the controller from LocalNavHostController in the theme package and imports statusBarHeightDp from the ui package. Its private wrappers navigateWithVip, toPlayFileListScreen and toVideoListScreen first call viewModel.onVipFuncClick() when the item is a VIP one. They then pass navController as a plain argument to same-named imported helpers. Those helpers are now extensions on the controller, and the composition local is now LocalNavController in the navigation package. So I switch the imports, read LocalNavController.current, and call navController.navigateWithVip(route), navController.toPlayFileListScreen(type, isShowVip) and navController.toVideoListScreen(videoRegion). The extension form also fixes an old doubt. The comment warns that the two-argument call is not a recursive call into the private wrapper, and with a receiver that can't be misread. I keep the VIP click check exactly as it is.

MainScreen needs the same work. It gets the new composition local, and it calls vipModel.getVipPlans() instead of touching the vipPlans property, which probably only read state and did not start the load. MainBottomBar's parameters become visible and selectedIndex. The scaffold takes insets in place of contentWindowInsets. Other callers of the old helpers probably need the same change and still need a look. A test should check that each wrapper still calls onVipFuncClick only for VIP items and still goes to the right route, and that the bottom bar appears only when ads are enabled.